The model classes for dashboard, catalog and material data use long, prefixed property names such as beaconCount, batteryPercent and batteryMeasuredAt. These are verbose, repetitive and differ from one model to the next. I want shorter, consistent field names across these models so the UI code that reads them stays readable.

DashboardParser builds GeofenceMetric with beaconCount and beaconIds. It builds the battery entry with batteryPercent and batteryMeasuredAt, where a percentage is kept only if it lies in 0.0..100.0, is a whole number and has a measurement time. The prefixes repeat what the enclosing type already says. Inside GeofenceMetric, "count" and "beacons" are enough, and inside the battery item, "percent" and "measuredAt" are enough. I am renaming these constructor parameters and leaving the parsing logic alone. The JSON keys such as "beacons" stay the same, and so do the takeIf filter and the toInt conversion.

This is part of a wider rename. CatalogParser, the material association and MaterialChoice get the same treatment. So the data classes themselves, probably in the dashboard model, have to change in step, and every reader of the old names has to be updated too, likely including the dashboard UI. Tests should still cover the same behaviour under the new names: a fractional, out-of-range or undated percentage gives null, and the beacon ids are carried through.